The donations list view model leaks subscriptions. The subscription to filter changes is never released when the view model is cleared. Every filter change also leaves the previous rewards observer in place. Stale observers and subscriptions should be released so they stop receiving results and stop holding the view model.

In the init block, the subscription created by `filterDataViews.subscribeWith(ViewModelObserver...)` is discarded. The `renderable` subscription right after it is added to `disposables`, but this one is not. So when the view model clears its disposables, the filter stream keeps calling `refreshObserverAndGetRewards`. I will chain `addTo(disposables)` onto it, the same way the neighbouring subscriptions are handled.

Inside `refreshObserverAndGetRewards`, each filter emission injects a fresh `getRewardsObserver`, and the query feeds it. The previous observer is probably added to `disposables` further down in the method. If so, it stays in the composite and keeps running alongside the new one. I will remove the old one from `disposables` before replacing it. Removing it from the composite also disposes it, so the stale query stops delivering. On the first call `getRewardsObserver` may still be unset, so I should check how it is declared and that `remove` is harmless in that case. A test should show that after a second filter emission only the latest observer is still active, and that clearing the view model stops filter emissions from triggering reloads.